The third integer on DetectionRegion is called `rotation`, but callers use it as the frame drawable to draw around a crop area. The misleading name invites misuse as an angle. Rename it so the field and constructor parameters say what the value really is, with no change in behaviour.

DetectionRegion holds `type`, `bounds` and a final int `rotation`. The no-type constructor defaults `rotation` to 0. The four-argument constructor drops `flags` and forwards the rest. The overlay view passes `region.rotation` as the second argument of `cropVectorOverlay.setCropArea` for types 1 and 2. That value selects a frame drawable, not an angle. So the name is wrong, but the data is right.

I'm renaming the field and the constructor parameters to `frameDrawable` and updating the doc comment that describes the default. Keeping `rotation` with a comment would leave the trap in place, so a rename is the better fix. Values, defaults and the ignored `flags` parameter stay as they are. The overlay call site has to switch to `region.frameDrawable`. Any other readers of `rotation`, including subclasses of this abstract class, probably need the same update, and the compiler will catch them. A test should check that the one-argument constructor gives type 1 and frame drawable 0, and that the value passed in comes back unchanged.